The overlay and guide code in the controller library is hard to read because it uses bare literals. The window service is fetched with the raw string "window", and in places window types, flags, gravity, key codes and event actions are plain integers. These should be named Android constants, so the code says what it does and is easier to review. Behaviour must not change. An unused local in the guide manager's constructor should also go.

In GameGuideManager the window manager is fetched three times: in the constructor, in the method that returns false when the handler or window manager is missing, and in the method that posts a Runnable when the window manager is available. Each time it calls getSystemService("window") on the application context. Context.WINDOW_SERVICE is exactly that string, so replacing the literal with the constant changes nothing at runtime and makes the intent plain. The constructor also reads outMetrics.heightPixels into a final local screenHeight that it probably never uses, since only screenWidth is kept. I'll drop it and leave the width read and the offsetRatio handling as they are.

ImageOverlay has the same service lookups. It also builds its LayoutParams from the raw numbers 2010, 1408, 17, -2 and -3, and compares key and touch events against 0, 99, 66, 23 and 97. I'm swapping in the matching named constants there, and that needs the PixelFormat and Gravity imports. For the flags, I need to check that the OR of the named flags adds up to 1408. A quick test isn't worth much beyond checking that the overlay still shows and dismisses on the same keys. What matters is that every constant resolves to the value it replaces.